Saving a map property whose entries include null values loses data or fails. If the first entry is null, the whole map is written as if it were empty, and every entry is lost on reload. A map of objects with any null entry cannot be saved at all. Null entries should round-trip as nulls, with the other entries kept, so that study files save and load reliably.

Right now the XML converter for MapPropertyNode_V1 takes the component class from only the first child's user object. When that value is null, it writes componentClass="null" and returns, so later non-null entries are never written. The entry-writing branches also assume every value is non-null. The simple-value path calls value.toString(), and the object path hands value to context.convertAnother. With a null in either place, saving throws instead of finishing.

To fix the first problem, I'll scan the children in order and stop at the first non-null user object, which then decides the component class. The "null" early return then only happens when every entry is null, and that case really is equivalent to having no values. In the simple path I'll write the string "null" for a null value. In the object path I'll write a value="null" attribute instead of a nested value node. The reader probably needs a look to make sure it turns those markers back into real nulls rather than the string "null". Tests should round-trip a map like a=null, b="HN", c=null and keep all three entries with the nulls intact. They should also round-trip a Date followed by a null entry.